The memorial reminder form still casts its captured data and zone to IntHolder and ShareTarget. Those are no longer the types its callers supply, and the surrounding UI code has moved to other types. The form's constructor and its composition branch should accept and cast to the types actually passed in, so it compiles and renders without cast failures.

Today MemorialReminderForm takes an IntHolder and a ShareTarget in its constructor and stores them in the data and zone fields. In branch 0 of its invoke it casts those fields back to IntHolder and ShareTarget before building the layout with the modifier, padding values and arrangements. The call sites are being retyped alongside other renames in the UI layer, so the objects arriving here are now an a0.b_2 and an m0. Keeping the old declared types would either fail to compile at the constructor call or throw ClassCastException at composition time.

The smallest fix is to change the constructor parameter types and the two casts in branch 0 together, so the stored field and its cast always agree. I keep the local names intHolder and shareTarget so the rest of the branch needs no edits. Other branches probably use different types in these same fields, so I touch only branch 0. I still need to check that every caller of this constructor passes the new types. A test should compose branch 0 with real a0.b_2 and m0 instances and confirm that rendering completes without a cast error.